The content list screen still depends on an old analytics package and on an older status view API. Its clear and error paths call helpers that no longer fit the current shared analytics module and empty-state component. These paths need to work against the current components so the screen builds and still shows the common error message.

Right now `ContentListFragment` imports `EventLogger` from the old `app.analytics` package. When content is cleared, `clearContent` calls `binding.statusView.stopAnimations()`. When the view model state is 1, the refresh path calls `binding.statusView.showCommonError()` and returns early, without refreshing the adapter. Other fragments are moving onto the `analytics` package; for example, one now aliases `analytics.ErrorReporter`. So here I import `analytics.ErrorReporter as EventLogger`. The alias keeps existing call sites compiling without renaming them, though I still need to check that those calls exist on `ErrorReporter`.

The loading animation now lives in `shimmerFrameLayout`, so `clearContent` stops it with `stopShimmer()` before `adapter.release()`. For the error, I pass an explicit `EmptyStateView.StateList` to `statusView.setState` with `State.ERROR` and the core `common_error_message` string. That gives the same common error as before, without relying on a helper that is probably gone.

The early return for state 1 stays as it is, and every other state still refreshes. A test should check two things. First, that state 1 shows the error message and skips `adapter.refresh()`. Second, that `clearContent` stops the shimmer and releases the adapter. I also need to confirm that the layout binding actually exposes `shimmerFrameLayout`.